RubbingPanelView loads its brush bitmap straight from the library's generated R class. Other brush views now get their drawables, layouts and ids through one shared resource holder. This view should follow the same convention, so the library does not reach into R in scattered places.

At present, initBrush decodes the rubbing brush with BitmapFactory.decodeResource, passing R.drawable.brush_rubbing. It then builds a Matrix that shifts the bitmap by half its width and height, so the brush is centred on the touch point. The new ManipulationBox widget already resolves its layout and ids through BrushResources (BrushLayouts, BrushIds). The brush drawable should come from the same place, under BrushResources.BrushDrawables.brush_rubbing.

I am swapping the R import for BrushResources and changing that one reference. The decode and the centring matrix stay as they are. I am not adding a local R fallback, because that would defeat the point of having one lookup. I still need to check that BrushDrawables really exposes brush_rubbing and resolves to the same drawable. If it points somewhere else or is not set, decodeResource could probably return null, and then getWidth would throw. A simple test is to build the view and confirm that brushBitmap is non-null and has the expected dimensions.